The offers screen sends no analytics. When a reader buys from it, nothing records whether it was a single purchase or a subscription, which offer and price were chosen, or whether the screen was opened from the React side. When the screen opens because the metered free access has run out, no "meter expired" event is sent either. The metering and purchase reports therefore have gaps. The offers screen should report both kinds of purchase, and the expired meter, in the same way the rest of the app's analytics does, so that conversions from the paywall can be measured.

Today SubscriptionActivity builds one list of offers. Single-item IAP entries come first, from the item's menu access. The app feed's subscriptions follow. A tap calls PurchaseHelper.purchase with the product identifier. The completion callback only sets RESULT_OK and finishes, so nothing about the offer is recorded. The CTA branch that shows the "meter over" text, when metering exists and the remaining free access count is zero, also logs nothing. The tests now expect a "Meter - Expired" event for that case, labelled by the item, so this screen has to send it.

For purchases I need to tell single buys from subscriptions when the callback fires. The list has no type on each row. I'll capture `offers.size()` right after the single IAP offer is added, before the subscriptions are appended. Any position below that count is a single purchase and calls `purchaseLogEvent`. Any other position calls `subscriptionLogEvent`, passing the `from_react` extra. That is simpler than giving every row a type. It stays correct as long as the singles are always added first, and the code shows that order. The purchase event probably wants more than the identifier: the item, a category, the window it came from and the price. So before starting the purchase I'll store a `SubscriptionInfo` through PersistentManager. It holds the item identifier, or an empty string when there is no item, plus `SUBSCRIPTION_CATEGORY`, `SUB_WINDOW` and the offer's price. The logging code can then read it once the store finishes. I still need to check that the handler really reads this stored info. Logging only inside the completion callback means cancelled or failed purchases send nothing, and that is what I want.

The metering side spans other files. MeteringManager should log the meter's start when a first view is counted. PurchaseHelper.openOffersIfLocked checks the lock with the flag that counts the meter. The podcast play icon now goes the row's way, so locked or timed episodes count their view and can start or expire the meter like a row tap does. In this file I only add the expired event, in the branch that already shows the completed text. That branch requires a non-null item, so using `item.getIdentifier()` is fine there.

The tests should check that opening the offers for a locked item after the free view is used tags "Meter - Expired" with that item's label. They should also check that a timed item, once locked again, tags the same event. "Meter - Start" events belong to the MeteringManager side. Events are checked against Localytics' tagged events after they are cleared on setup.